Choosing a username can freeze the app: a long name whose last character is not allowed takes far too long to be rejected, instead of showing the letters-and-digits message at once. When the server cannot be reached, setting a username crashes instead of reporting the name as taken, and the boot request fails with an unclear error instead of a JSON error that callers can handle. Both cases should fail quickly and cleanly as ordinary rejections.

The username pattern nests quantifiers: an outer repeated group holds two alphanumeric runs with an optional separator between them. A run of letters can be split among those runs in very many ways. So when the last character is bad, such as a trailing "!", the matcher tries every split before it fails, and the time grows steeply with length. A timeout will not stop this, because a running pattern match does not respond to an interrupt. I am rewriting the pattern so each character can match in only one way: one leading letter, then alphanumerics, then either separator-led runs or a single closing alphanumeric. I intend it to keep the same rules: at most one '.' or '_' between runs, the first run and each middle run at least two characters long, and a name with no separator at least three. Catching the slowness with a timeout or a length cap would still leave the pattern itself slow.

Both network failures have the same cause: `request` returns null when there is no reply. In `setRemoteUsername`, `ret.equals("1")` then throws a NullPointerException, so I flip the call to `"1".equals(ret)`, and no reply falls through to AlreadyTaken. In the boot call, `new JSONObject(ret)` with a null value probably fails with something other than a JSONException. I now throw a JSONException that names the call, and I keep setting the boot flag only on a real reply. A test should pin down three things: a very long name ending in a bad character returns the AlphaNum message within a short measured time; with an unreachable server the username reply is AlreadyTaken; and opening preferences, which probably runs this boot call, throws a JSONException.